The tab and deck code is hard to read because of misspelled or throwaway names: temp, tempPg, o, a callback class spelled Callbakc, a method called setTeckView, and a placeholder item type MyClass. These should become clear names without any change in behaviour, so the code is easier to maintain and search.

In TabsManager the snapshot loop reads SnapShotsManager.getPages into temp and walks it with tempPg, copying icon, title and url into BasePageData entries in pageList. getTabItem stores the result in o and swallows any exception, so an out-of-range position returns null. getCount wraps its ternary in parentheses it does not need. I'll rename these to pages, page and tab and drop the parentheses. This is a cosmetic pass, so isSnapshotsAlready, the null-on-failure contract and the count logic must keep working exactly as now. TabsView has the same snapshot loop, so it gets the same names.

The renames do reach outside this file. In DeckViewLogi, Callbakc becomes Callback, setTeckView becomes setDeckView, and MyClass becomes DeckItem, and the needless finalI copy goes away. These are public types, so every subclass of the callback, every call to setCallback, and the MyClass class itself probably need updating together. I still need to check the other files for uses. No test should change: it is enough that the build compiles and the existing tab and deck behaviour still holds.